Activities drive the shared menu helper through a scattered set of method names. Setting the home icon alone goes by setBackButton, setNavigationIcon, setHomeIcon, setBackIcon and setCloseIcon. We want one consistent naming for the helper's operations so every screen reads the same way and new screens don't have to guess which variant applies.

In EditMultipleLineActivity the menu helper is called through setBackButton for the back arrow, setTitleText for the title, setBackground for the top bar drawable, and prepare in onPostCreate. Sibling activities reach what is probably the same behaviour through other names. The top bar drawable goes through setBackground or setTopDrawable. The skin goes through applyTheme, setTheme or setSkin. The three-argument title goes through setup, init or setTitleWithIcon. The post-create hook goes through prepare, show, attach, setUp or restoreState. The cause is duplicated API surface, not broken behaviour, so I'm settling on a single name per concept: setHomeButtonIcon, setTitle, setTopBackground, applySkin, initialize and refresh.

This file only needs its four call sites renamed, with the arguments and call order unchanged. The real work is in the helper class and every other activity that calls it, and those must be updated together or the build breaks. I still need to check that the old variants really did the same thing before I collapse them. initialize in particular replaces hooks whose names hint at different work, like show versus restoreState. A test should open each activity and check that the home icon, title and top background come out as they did before.